The pattern code that fires timed bursts still types its shot list as the libGDX utils `Array`. The rest of the project is moving to `com.badlogic.gdx.utils.a_2` as its list type. This class should use the same type so shot lists passed between classes still line up and the module builds.

`TimedFirer` takes a raw `Array` of shots in its constructor and keeps it in a private `shots` field. Everywhere else in the codebase, list fields, returns and locals are switching to `com.badlogic.gdx.utils.a_2`. That includes `PooledSpawner.bind`, `PooledTask.bind`, `CyclicList` and `TimedSet`. If this class keeps `Array`, a list built elsewhere as `a_2` will probably no longer be accepted here. The fix is to swap the import, the constructor parameter and the field type together. I leave the use raw rather than adding a type argument, so the scope stays at the type swap. Any other `Array` uses in the file still need a check.

I need to import the `utils` package's `a_2` and not the `graphics.g2d` one, because both names exist. Callers that build the shots list, probably from `BossStage`, also need a look so they pass `a_2`. The test should compile the module and create a `TimedFirer` with an `a_2` of shots.